Person names from the session, profile, family list and QR scans come out in uneven casing across the app's screens and dialogs, depending on how the source stored them. An all-caps name, for example, may not display as a normal name. Every screen that shows a name should present it in the same title case, each word capitalised and the rest lowercase, no matter how it arrived.

Every name display goes through `WordFormatter.capitalize` from `lib.text.format.util.words`. This covers the bono dialogs in `BonoNinoJesusQR` and `BonoJugueteQR`, `SaludSend`, `BonoNavidadBank`, `FamiliaQR`, `ProfileActivity`, `FamiliarAdapter` and the QR scanner activities. The names are probably often stored in upper case. A capitalize that only raises each word's first letter would leave those untouched. I want the full normalisation instead, so I'm switching every call to `WordUtils.capitalizeFully` from Apache Commons Lang3, which lowercases each word and then capitalises its first letter. Patching `WordFormatter` would leave a private helper to maintain. A one-for-one swap at each call site keeps the change mechanical and swaps the import in every touched file. Some files are not visible to me, so I'll search for any remaining `WordFormatter` uses. I'll also confirm that commons-lang3 is declared in the build.

`capitalizeFully` splits only on whitespace. Hyphenated or apostrophe names such as "PEREZ-GOMEZ" therefore become "Perez-gomez". That is acceptable but worth knowing. A null name returns null, and an empty name stays empty. `SaludSend` already hides the view when the name is empty. Tests should check three cases: "MARIA JOSE PEREZ" becomes "Maria Jose Perez", accented input like "JOSÉ ÑÁÑEZ" keeps its accents, and mixed-case input is normalised.